On the classroom page, opening a student's parent report can show a blank name. The name is looked up by id in the view model's current result, and the student may not be there. The report should open with the student's id and name exactly as the tapped member card supplies them.

Today the last callback given to ClassroomScreen ignores its first argument and takes only the studentId. It then casts viewModel.resultState.value to a List, filters that list for app.model.ClassMember, and picks the first entry whose studentId matches. If the result state is not a list, the cast throws. If the member is missing, for example because a different tab's data is loaded, displayName falls back to an empty string, so onOpenMember gets a blank name. The comment says the Kotlin page hands over a class and a student, but the member cards probably already hand over the student's id and name, so the lookup is an unreliable extra step.

I'll pass both arguments straight to onOpenMember and update the comment to match. I won't make the lookup more defensive, because the name is already at hand. I still need to check that ClassroomScreen's callback really supplies (studentId, name) in that order. A test should tap a member card and assert that onOpenMember receives that card's id and its non-empty name, whatever the result state holds.